If the user leaves the protect details screen while a walking route search is still running, the result arrives after the screen is gone and the app can crash or leak the progress dialog. Closing the screen should cleanly drop any pending route result. Separately, a search that returns no walking paths should show the "no result" message, which never appears today.

Right now `onWalkRouteSearched` calls `dissmissProgressDialog()` and then clears and redraws the map, with no check on whether the activity is still alive. `onDestroy` tears down `mapView` but leaves `progDialog` showing, so the window leaks. A late callback then works on a destroyed map and a dialog attached to a dead window. I plan to keep a `mDestroyed` flag that `onDestroy` sets, and to dismiss the dialog there. The callback returns at once when the flag is set. I could cancel the search itself, but the route search API probably offers no clean cancel. A flag is simple and covers every exit path. `isFinishing()` would not cover the real point of teardown as well as a flag set in `onDestroy`.

The no-result branch tests `result != null && result.getPaths() == null`. By that point the path list has probably already been checked in the branch above, so the condition can never be true, and an empty list shows nothing. I will test `getPaths().size() == 0` instead. I still need to confirm that the outer condition guarantees `result` and its paths are non-null. A test should finish the activity before delivering a result and expect no crash. It should also deliver an empty path list and expect the toast.